On the forgot-password screen, tapping Update with a confirm password that differs from the new password still goes straight to the login screen. The mismatch should instead be flagged on the confirm-password field with "Password and confirm password do not match", and the user should stay put until the two agree. Registration should also accept valid emails with uppercase letters, dots, hyphens and multi-part domains.

Right now ForgetActivity's update handler checks only that the confirm field is not empty ("Please enter confirm password"). After that it falls through to the connectivity branch and starts LoginActivity. The existing test even encodes this: it types "other" as the confirm password and expects LoginActivity next. I'm adding one more branch after the empty check, comparing st_pass with st_cpass. On a mismatch it sets the error on et_cpass and requests focus, the same way the other validations report. Putting it after the emptiness check keeps the message order stable, so an empty field still reports the "enter" message first.

The test needs to pin three things. With "other", the error text matches exactly. No activity is started, which is asserted through getNextStartedActivity being null. Retyping "secret" then reaches LoginActivity. For registration, I add a case with "Asha.K@Mail-1.co.IN" that must get past the email check and stop at "Please enter password". The email validator lives elsewhere and probably needs loosening so this address is accepted.